The add-minimum-coverage screen loses state when Android recreates its fragments, for example after rotation or process death. The add tab's mode and its callback to the host activity come back null, so the tab misbehaves or crashes. Both should survive recreation.

Today RSMAddMinimumCoverageTab gets `mode` and `actionListener` from whoever creates it, probably through a factory or setter. When the system recreates the fragment, it uses the no-arg constructor, so both fields are null when onCreateView runs and later code that reads them fails. The fix is to write `mode` into the saved-state bundle in a new onSaveInstanceState override. In onCreateView I read it back, but only when `mode` is null and a bundle exists, so a value set fresh by the caller still wins.

The listener can't go in a bundle. I fall back to casting getActivity() to RSMMinimumCoverageDetailsTab.ActionPerformedOnFragment. This assumes the host activity implements that interface, which I still need to check. I give the sibling RSMMinimumCoverageDetailsTab the same treatment, and I guard its certificationMap lookup against a null map or a missing entry. A test should recreate the activity and confirm that the mode and the callbacks still work.